The card binders, ShopCardFactory among them, do their null checks through an `Intrinsics` class in an unclear package, `j.g0.d`, with one-letter methods like `c`. That makes the checks hard to read and ties them to an odd class. They should use the standard Kotlin runtime checks, with descriptive names and the same behaviour.

Today `createCard` in ShopCardFactory imports `j.g0.d.Intrinsics`. It calls `c` on the `layoutInflater` and `viewGroup` arguments with the names "inflater" and "parent". It then ignores both and returns a new `ShopDetailInfoItem`. From how it is used, `c` is probably a parameter null check, and the `b` calls in sibling binders probably check a non-null expression value. I'll switch to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`, keeping the same name strings so any failure message still names the argument.

I'm not dropping the checks, even though the arguments go unused here. They still fail early with a clear name if a caller passes null. Other binders need the same change, including `b` becoming `checkNotNullExpressionValue`. Remaining uses of `j.g0.d` across the project still need a look. A test should confirm that a null inflater or parent fails naming that argument, and that each valid call returns a distinct item.